The composable singleton lambdas for the verify-card screen have meaningless hash-style names such as `lambda$1123979344`. To know what each one renders, a reader has to open its body, and numbered comment banners sit beside them to explain it. Give them descriptive names that say what they draw, in line with the sibling screens, so call sites read clearly.

The `ComposableSingletons$VerifyCardScreenKt` object holds three lambdas. The first is a `RowScope` label that renders "Resend Code". The second is a back-arrow `Icon` using `Icons.AutoMirrored.Filled.ArrowBack`. The third is a preview of `VerifyCardScreen` with no-op `onNavigateToHome` and `onVerify`. Their names are opaque numeric tokens, and "1. Lambda e.g. …" banner comments try to make up for that. I'll rename them `resendCodeLabel`, `backIcon` and `defaultVerifyCardScreen`. These follow the pattern used for the other screen singletons: `backIcon`, a `*Label` for row-scoped text, and a prefix naming the variant for the preview. Once the names carry the meaning, the banner comments add nothing and I'll drop them. The KDoc stays.

The types and bodies stay the same, including the `RowScope` receiver, so behaviour does not change. These are `internal`, so any references elsewhere in the module to the old backtick names have to be updated. Those references probably live in VerifyCardScreen or its preview, and I'll grep for each old name. Compiling the module catches any reference I miss. A test only needs to confirm the previews still render.